Sponsor phone and fax numbers saved to the local sponsor database sometimes come back altered. Columns declared "string" get numeric affinity in SQLite, so a number made only of digits can be stored as a number and read back in numeric form. Phone and fax values need to round-trip exactly as they were stored.

Right now the sponsor table declares every column as "string", apart from the "text" id columns, though KEY_EVENT_ID is also "string". The class comment already warns that "string" columns get NUMERIC affinity and that numeric-looking values can come back in numeric form, for example "1.0" read back as "1". Phone and fax numbers are exactly the kind of numeric-looking strings that get mangled this way. I'll declare KEY_SPONSOR_PHONE_NUMBER and KEY_SPONSOR_FAX as "text not null", since "text" gives TEXT affinity and stores the value as given. I'll also update the affinity comment so it names phone and fax alongside the id columns. I'm not converting every other "string" column here, to keep this change narrow. Postal code probably deserves the same treatment later.

Existing installs already have the old schema, so the table has to be recreated. I'll raise EVENT_SPONSOR_DB_VERSION from 5 to 6, which runs onUpgrade. According to the comment, that wipes all stored sponsor data, so it will have to be fetched again. A test should insert numeric-looking phone and fax values and check that each reads back as exactly the same string.